Several Robolectric test classes each build their own GPS fix and hand it to the shadow location manager. That copied helper carries the same accuracy and time setup in OrderFlowTest, RegisterTest, LocationTest and MainScreenTest. One shared way to simulate a position should replace the copies, so the tests stay consistent and only one place needs fixing.

In OrderFlowTest, setPosition first idles the main looper for ten seconds. It then builds a GPS_PROVIDER Location with accuracy 10, the wall-clock time and the current elapsed-realtime nanos, passes it to simulateLocation, and idles again. RegisterTest's setPosition, LocationTest's setPosition and MainScreenTest's moveTo build the same Location. LocationTest is the exception: it sets the fix time to a fixed start plus an offset. I plan to move only the fix construction into the shared App helper, with the time as a parameter. That one parameter covers both the wall-clock callers and LocationTest's deterministic times.

I keep the looper idling out of the helper. OrderFlowTest and LocationTest idle before and after each fix, but RegisterTest and MainScreenTest do not. Putting the idling into the shared helper would change their timing. OrderFlowTest therefore keeps its own wrapper, which now just calls App.setPosition with System.currentTimeMillis(). Its Context, Location and LocationManager imports go, and SystemClock stays because it is still imported. The existing order-flow tests should behave exactly as before.